The settings and login tests press buttons in a way a real user never does: they fire the click directly and skip touch handling. The settings test also checks the settings pane while the drawer has not finished sliding open. The tests should press views as a finger would and see the drawer fully opened by the app's own slide, so that they catch what users would hit.

In the settings test, the `click` helper calls `view.performClick()`. That jumps straight to the click listener and bypasses touch dispatch, so anything that blocks or intercepts a real touch goes untested. I route it through the shared `tap` helper in TestApp, which the login test is also moving to, so both suites press views the same way. After tapping `imgSettings`, the test idles the main looper for two seconds and then expects `SettingsFragment` in `drawerContent` to be resumed. The drawer only advances its slide during draws, though, and Robolectric draws nothing, so the slide probably never completes.

The login test worked around this with `openDrawer(Gravity.END, false)`, which snaps the drawer open without running the app's own slide. I would rather have both tests call `computeScroll()` on the `DrawerLayout` and then idle. That runs the slide the app started through to its end, so listeners probably fire as they do on a device, and the test does not re-open the drawer behind the app's back. This makes the `Gravity` import in the login test unused. The settings test still has to show that tapping the settings icon yields a resumed `SettingsFragment` in `drawerContent`. One call to `computeScroll()` may not be enough to finish the slide, and that still needs a look.